When a user taps one file and then another before the first download finishes, the completed download opens whichever file was tapped last, not the one that just finished. Each finished download should open the file that was requested when that download began.

Right now downloadPicture hands a DownloadListener to DownloadUtil.downloadFile, and on completion it posts a runnable that calls OpenFileUtils.openAndroidFile with the field filePath. That field is read only when the runnable runs, so if another tap reassigns filePath while a download is still in flight, the earlier download opens the later file. The comment next to the call already says the opened path must refer to the same file as the download, and the method's doc even admits it uses "the most recent tap".

The smallest fix is to copy filePath into a final local at the top of downloadPicture and have the runnable read that local. I could instead use the path the completion callback receives, but the existing comment deliberately opens the path worked out before the download, so I keep that behaviour and only pin down when the value is read. I'll update the doc comment to match. A test should start two downloads back to back with different filePath values and check that each completion opens its own path.